The ball bet screens of the number lottery show a plain list of the last draws under the open issue: each line holds an issue label followed by its numbers. The class comment, the method comment, the field and the local variable all call this a "trend", but it is not a trend chart. It is just recent results. The misleading name makes the code harder to follow and suggests a feature that does not exist. The code and its comments should describe the view for what it is, a list of the last draws. Behaviour should not change.

In BallBetActivity, the TextView found by R.id.numlottery_tv_draws is kept in a field called trendText. In showDraws the code fills a StringBuilder named trend. It puts each LotteryItem's getIssueLabel() and getNumberLabel() together, with a newline before every entry except the first. The result goes into that view. Nothing here computes any trend: no frequencies, no hot or cold balls. The miss values per ball come from a separate path. So the word "trend" is wrong, and the layout id already says "draws".

I'll rename the field to drawsText so it matches the id, and the local builder to list. I'll also reword the class Javadoc and the comment on showDraws to say "the last draws" and "the list of the last draws" instead of "trend". I thought about naming the field lastDrawsText, but the existing id and the draws array make drawsText the consistent choice. It also stays clearly apart from lastDrawText, which shows the single latest draw.

The rename is purely local. The field is private, so no subclass or other file can refer to it. I still need to check that no subclass shadows a similarly named member and that the R.id lookup is unchanged. The method keeps the same early return when draws is null or empty, the same stopPoll call when waitingDraw is false, and the same separator logic. There is no new logic to test. A check would only confirm that the draws view still shows one line per item, with issue label then numbers and no leading newline, and that the build compiles with no leftover reference to trendText.